When a user taps a recent room in the list and joining that room fails or throws, nothing happens. There is no message and no feedback, so the user cannot tell whether the tap registered. They should be told that entering the room went wrong and that they can try again.

In RecentRoomAdapter, the join callback wired up from the item view has empty onFailed and onException bodies. A failed join leaves the screen exactly as it was, and the user is left guessing. I'll show a short toast through ToastUtil.getInstance().showShort with mContext in both branches, saying that entering the room failed and to retry. I'm using the same text for both because the user can't act differently on a failure code than on an exception. The sibling changes in RoomInfoActivity and SpeakerActivity take the same approach, so this keeps feedback consistent. I should check that ToastUtil is already imported in this file.

While I'm here, onBindViewHolder writes each bound row into the field mTeam. Any later use of that field by a click handler would therefore see whichever row was bound last, not the one tapped. I'll switch binding to a local Team variable. I still need to check where else mTeam is read before I remove or repurpose it. A test should stub the join to fail, tap a recent room, and assert that the toast appears.